The main screen's update check has no test. When the backend reports a newer version than the app's update number, the user should get the download dialog, be able to start the download, see the button turn to "安装" when it finishes, and tap it to launch the package installer. A finished APK from an earlier update may still be in the download folder. The new download must replace that file completely, not resume from it, append to it or keep it, or the user installs an old or corrupt package. I want this whole flow covered.

Right now the class covers opened push notifications and the rows of the "me" tab, but not the update check that runs when MainActivity starts. As far as I can tell, that check compares a version from the backend with the integer resource R.integer.update_num and shows a DownloadDialog when the backend's number is higher. The dialog's tv_update starts the download and its exit2 view shows the state, ending at "安装". The stub backend probably always answers with a version that triggers nothing, so it needs a way to report a higher one for this test. I set it to update_num + 1 and put it back to 0 in a finally block, so the other tests never see an update prompt.

The case I care about most is a leftover file. The download goes to YooXunBox/YooXunBox.apk under external storage. If a finished file from an earlier update is still there, a downloader that resumes from the file's length, appends to it, or skips because the file exists would leave the wrong bytes on disk. So before starting the activity I write 300 KB of zeros to that path. Checking only that the dialog says "安装" proves nothing here. I compare the file's bytes with what the stub serves at /apk/update.apk, fetched directly from BackendServer.start(). Comparing whole contents catches both a stale file and an appended one. A length check alone would miss a stale file of the same size.

After the download I drain the intents started so far, because the main screen may open other screens on its own. Then I click the state view and expect the next started intent to be ACTION_VIEW with the type "application/vnd.android.package-archive". That confirms a package installer is launched, not just that some screen opened.

Robolectric's ShadowDialog.getLatestDialog() lets me find the DownloadDialog, and I wait on it with waitFor because the check is asynchronous. If the download code turns out to reuse the existing file, it has to change so a new download truncates or replaces it. I still need to look at that code. The class comment should also mention the update check.